After the phone is rotated on the factory spell order screen, the after-sale refund list loads with the wrong or missing order id. It should keep showing the same order's refunds after a configuration change, because users lose their place when the screen recreates.

Right now FactoryAfterSaleSpllOrderFragment builds its business_spell_detail request from its own cid field. That field is probably set when the host activity first creates the fragment, so it survives normal use. When the activity is recreated on rotation, the fragment is restored by the framework without that field, and the request goes out with a stale or empty cid. The activity keeps the order id in a static cid on FactorySpellOrder2Activity. Reading that value in the fragment's request is the smallest fix. It avoids reworking how arguments pass through a restored fragment. I still need to look at whether anything else in the fragment reads its own cid.

The existing test already opens the refunds tab and checks the first row's total. I'll extend it. It should build FactorySpellOrder2Activity from the same intent, click message_tv4, then recreate the activity. After that, it should confirm the restored FactoryAfterSaleSpllOrderFragment's listview still gets a row.